The bottom section of the user profile screen is bound to the wrong included layout. It is typed as the loading-animation binding, but it actually holds the products list, the purchase text and the age/stage subtitle. The profile screen should reach those views through a correctly typed binding, so product display and the subtitle work.

In TabbedPagerBinding2 the bottomBinding field and its constructor parameter are both typed as LoadingAnimBinding2, the same type as loadingBinding. UserProfileView uses bottomBinding as if it held the products area and the subtitle. It toggles productsContainer visibility, sets productsList's layout manager and adapter, writes purchaseText, and reads and writes profileSubtitle. The included layout for that slot is really the level/stage content layout. Its binding type is ContentLevelNStageBinding, whose views are named llProduct, rvProductList, tvPurchaseBy and ageText. I will not put product fields on the loading binding. Instead I retype the field and the constructor parameter, keeping the parameter order, which already differs from field order.

UserProfileView then needs its references renamed. This covers bindProducts in both branches, the unfollow dialog's description text, and setProfileSubtitle. A test should check that products show when present and hide when the list is empty, and that an empty purchase text clears any old text. The generated subclass that calls this constructor probably needs a look too.